The app's image loading setup is written against classes and methods with unclear one-letter names, so nobody can tell what the configuration does or safely change it. It should be expressed through Universal Image Loader's normal, readable API, keeping the same caching, ordering and display behaviour, so image loading stays maintainable.

Right now `initImageLoader` builds its configuration with an opaque chain such as `new h(context).a(5).a().a(new c()).b(100 * 1024 * 1024).a(j.LIFO).b().c()` and hands it to `f_2.a().a(config)`. From the arguments I read it as a thread priority of 5, one flag, an MD5-style file name generator, a 100 MB disk cache, LIFO task order and another flag before the build. I'll rewrite it with `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `QueueProcessingType`, then initialise `ImageLoader.getInstance()`. I'm using `Thread.NORM_PRIORITY` for the 5, and reading the two bare calls as `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. That reading is an inference and needs checking against the library. Keeping a named builder rather than another thin wrapper makes each option self-describing.

The project's own display helper is also a class called `ImageLoader`, and it has to switch to `DisplayImageOptions`, `ImageLoadingListener`, `displayImage` and the named displayers. That class has to fully qualify the library type to avoid the name clash. In this file I should check that importing the library's `ImageLoader` doesn't collide with that helper. A test should confirm that the singleton is initialised after `initImageLoader` and that the disk cache limit and LIFO order are the ones set.